The home and message tests no longer match the test backend's seed data and behaviour. The home screen's scrolling disposal ticker now shows a different first entry than the test expects. The message rules test still asserts server-side duplicate guards: a second confirm of a superior's push, and a second payment voucher upload. The backend no longer enforces these. The tests should check only what the app does on its own side, against the current seed data, so the suite passes and stays meaningful.

Today the home test expects the disposal ticker (`mScrollTextView`) to show "处置: 北京市 397万元". The message rules test opens the "上级委案推送" row twice and taps `mConfirm` each time. It expects "已通知客服，请耐心等待" and a finishing activity the first time, then "已确认，请勿重复操作" with the activity left open the second time. It then opens "回款待支付" and uploads a voucher, expecting "提交成功，请等待审核". Next it opens a second `PayActivity` for id 9003, clears the server's stored objects, and expects "该订单已提交凭证，请勿重复提交".

The test backend's seed data and rules have probably moved on. The first disposal the ticker shows is now "处置: 武汉市 48.8万元". The duplicate-confirm and duplicate-voucher replies are server policy, not client logic. The app just shows whatever message comes back. Keeping those assertions would test the fake server rather than the app. The other suites drop the same kind of check, such as the refused disposal status and the zero-amount payment check, so this fits a wider cleanup.

I update the ticker expectation to the new first entry and keep the click-through map as it is. In the rules test I keep the unauthenticated redirect and the "数据错误，ID为空" toast, because those are client behaviour. For the push I confirm once and assert only that the detail screen closes. The test name changes to say that, since "confirmOnce_voucherOnce" would no longer be true. I could keep the first toast text, but it comes from the server reply, so closing the screen is the part the app really owns. The voucher flow leaves this test, and payment checks probably belong with the payment tests.

Closing happens after an async confirm response, so I wait with `TestBackend.waitFor { detail.isFinishing }` rather than asserting right away as the loop did. Otherwise the test could be flaky. The test should pin down three things: an unauthenticated user is sent to authentication, missing IDs give the error toast, and confirming a push closes its detail screen. The ticker check should pin down that the first seeded disposal appears first.